When the chat room refreshes and more messages have arrived than one loaded page holds, the newest message we already have is no longer in the fetched list. The code then works out the number of new messages as minus one, so probably none of them get added or shown. All of the fetched messages should count as new in that case. Separately, when messages appear, the whole empty-room placeholder should be hidden, not just its text, so nothing from the empty state stays on screen above the conversation.

In the refresh path, a loop walks arrMessages looking for the message we already hold and leaves its index in i, which becomes pos. Then count is arrMessages.size() - 1 - pos, the number of entries after the match. If the loop finishes without a match, pos equals arrMessages.size() and count comes out as -1. That happens when more messages arrived than the loaded page holds, so the known message has dropped out of the fetched list. The code after this probably uses count to decide how many messages to add, so a negative value drops real messages.

I'll keep the formula for the found case and only treat pos == arrMessages.size() as "not found", setting count to pos, which is the whole list. I prefer this over reworking the loop or adding a found flag. The loop already tells us through its end index, and this keeps the change small next to code I can't fully rewrite here. The edge cases to check are a match on the last element, which gives count 0 as before; a match at index 0; and an empty arrMessages. With an empty list pos is 0, which also equals the size, so count is 0. That is still not negative. I still need to check whether an empty fetch can even reach this branch. I'll add a short comment saying the not-found case means everything is new.

Several places that show messages also hide txtNoData. The empty state is probably now a container, rlNoData, holding more than the text, and hiding only the text would leave the rest of it visible. I'll switch every one of those calls to hide rlNoData. That covers duplicate-checked adds, the adds that autoscroll near the bottom, the isLast path, the bulk update and the adapter reset. I still need to confirm that rlNoData is declared and bound with findViewById, that the layout has a matching id, and that the places that show the empty state now show the container too.

A test should feed a refresh whose page no longer contains the known newest message and check that every fetched message is added. It should also check that a refresh with a match still adds only the messages after it, and that the whole empty-state container is gone once any message appears.